Several branches of the switch in TaskRunnable's run method read values into locals that are never used afterwards. There is a debug flag in case 6, a zero constant in case 8, a flag constant in case 9, and a companion reference in the default branch. Some other names are also misleading: bitmap2, saveBitmap for a path, and captureOption for the flash mode, which then gets boxed into a spare Integer. This makes the dispatcher harder to read and review. I want the dead reads gone and the names to say what they hold, with behaviour left exactly as it is.

The run method switches on a case number and casts first and second into the types each case needs. Several cases open with a statement that reads a static or instance field into a local and never uses that local. Case 6 reads v.x_2.f into debug before blocking on deferrableSurface.e.get(). Case 8 reads PictureBlendThread.ZERO. Case 9 reads ScanActivity.FLAG. The default branch takes NewCameraMagnifygActivity.Companion into companion. None of these locals is referenced later in its case, so they are noise.

The one thing to keep in mind is that a static field read can trigger class initialization the first time it runs. Before deleting these reads I want to check that none of these classes relies on that. I also want to check that f, ZERO and FLAG are plain fields and not something with side effects when touched. Each case already uses the surrounding classes directly: it casts to PictureBlendThread, casts to ScanActivity and touches the activity instance. So initialization will probably happen regardless, and dropping the reads should not change observable behaviour.

The renames are purely local. In case 9, bitmap2 becomes scanBitmap. The string returned by DialogUtils.saveBitmap is a file path, not a bitmap, so saveBitmap becomes savedPath. The null check stays as is: only on a null path is DialogUtils.loadingDialog dismissed here. Otherwise the path goes to MediaScannerConnection.scanFile with a ScanListener. In the default branch, captureOption actually holds newCameraMagnifygActivity.flashMode, so I name it flashMode. I also pass it straight to mutableOptions.D instead of boxing it first into value. Autoboxing at the call produces the same Integer, and the option key e0_2.u and the OPTIONAL priority stay the same. I'm not touching the odd type names like v.x_2, u0_2.c_2 or s0_2. Renaming them would spread beyond this file, and their meaning is unclear from here.

I considered going further, for example splitting each case into its own method or tidying the comments. That would turn a safe cleanup into a structural change, which is harder to verify. I'll keep the scope to dead locals and names inside this one method. Nothing else in the project should need to change, since all the touched identifiers are local variables.

For tests there is no new behaviour to pin down. What matters is that behaviour stays the same. For case 9, a test should cover both paths. When saveBitmap returns a path, that path is scanned and the dialog is not dismissed here. When it returns null, the loading dialog is dismissed. For the camera branch, a check that the built capture use case carries the activity's flash mode under e0_2.u, with OPTIONAL priority, guards against the inlining. Compiling cleanly, with no unused-variable warnings left in these cases, is the remaining check.